The report screen's compiled sections refer to the wrong types in several places, so the file does not line up with the rest of the app or with Compose. Icons and detail-row labels use enum types other than the ones the project settled on. The two attachment strips and the main content card go through a custom icon/card library instead of real lazy lists. The keyboard inset comes from a home-made insets holder. The content card's fill weight is a bespoke object, and the remove badge aligns through a scope field that does not exist. The screen should build against the real Compose layout, lazy-list and inset APIs and the project's own icon and string types, with no change in behaviour.

Right now ReportSections builds its attachment cards, list rows and the scrolling content card on helpers that do not match what the rest of the app or Compose expose. Icons are looked up with IconPainters.painter(IconName.X) for FILE_TEXT_STROKE, PAPERCLIP and BACK. DetailRow takes its label as a StringKey. The two horizontal attachment strips and the main card body are drawn through IconLibrary.IconCard and IconLibrary.ContentCard. The remove badge on an attachment is positioned with BoxScope.INSTANCE.align. The keyboard inset is read via InsetsHolder.views and WindowInsetsKt.current($composer).ime into a PlatformInsets. The card's fill-remaining-height behaviour is a new SpacerWeight(1.0F, true).

The fix is to point each of these at the real target instead of writing adapters. The icon and label types move to ClaimsCategory and TextTranslations, which are the enum types the painter and text lookups elsewhere use. Both strips become LazyDslKt.LazyRow, and the card body becomes LazyDslKt.LazyColumn, with the same modifier, list state, padding and captured content lambdas passed through. LazyRow takes a reverseLayout flag after the content padding that IconCard had no slot for, so I pass false there to keep the original left-to-right order. The default mask 494 and the changed flags stay as they are. I still need to confirm that the mask lines up with LazyRow's parameter order, because a wrong bit would quietly reset spacing or the lambda to a default.

For the ime inset I would rather use WindowInsets_androidKt.getIme(WindowInsets.Companion, $composer, 6) than keep a side holder. Foundation already tracks the views and the composition-local insets. The WeakHashMap read of InsetsHolder.views then has no remaining reader and can go. The result is typed as WindowInsets, so I need to check whatever later consumes imeInsets together with cardDensity to make sure it still gets the bottom value it expects.

For the weight, Java cannot call ColumnScope.weight directly. StringBuilderUtils.weight(1.0F, true, Modifier.Companion) probably forwards to the column-scope weight, and it gives back a plain Modifier that LazyColumn accepts as its first argument. The comment about the shared weight of 1 with fill still describes the behaviour, so it can stay. The name StringBuilderUtils is unclear for a layout helper, so I should check that it really routes to the weight modifier and not to something else.

BoxScope's INSTANCE does not exist for Java callers, because foundation's BoxScopeInstance is internal. I am adding a small Kotlin object, layout.BoxScopeInstance, that delegates BoxScope to it under an invisible-member suppression. The align call can then stay a one-liner with the same topEnd alignment and offset of 4 and -4. Other Java box bodies can reuse it later instead of each working around the visibility on its own. The rest of the imports change with this: IconLibrary, InsetsHolder, PlatformInsets, SpacerWeight and StringKey drop out, and any other callers of those types still need a look before anything is deleted.

A test should render the report screen with several attachments and check a few things. Both strips should scroll horizontally in their normal order, with the given spacing. The remove badge should sit at the top-end corner and fire onRemove only when canRemove is set. The content card should take the height left after the header and the optional send button. The card should also still react when the keyboard opens. A DetailRow rendered with a TextTranslations label should show the translated text, and the FILE_TEXT_STROKE, PAPERCLIP and BACK icons should resolve.